Some callers of CrestLoader need two entry points it does not yet offer. One gives a team's full name, "name market", with the name part in bold. The other puts a team crest on a coloured circle placeholder. Without them, those call sites cannot compile or show team names and crests properly.

CrestLoader already has applyCrestBackground, which calls view.setCrestBackground(color, padding). It also has styledText, which returns text.withStyledRange(start, end) and gives null when the range does not fit. Some callers, probably the team list or widget code, call CrestLoader by other names and with other arguments. One passes a full team string, a name length, and a third argument that is never used. The other passes a view, a nullable colour and a nullable padding.

I'll add both as thin @JvmStatic wrappers instead of changing the existing methods, so current callers keep working. ellipsize bolds the range from 0 to nameLength through withStyledRange. When that returns null it falls back to the plain text, so the caller always gets a CharSequence. setPlaceholder simply delegates to setCrestBackground. A test should check that a nameLength longer than the text gives back the plain string, and that a valid length bolds only the name prefix.